Static initialization in the import/export utility base can run more than once under concurrent callers, rebuilding the data access objects. Separately, during XML import each bean element's attributes and params leak into the next bean. Initialization should happen exactly once, and every bean should start with fresh attribute data.

The init method checks initDone outside the lock and then enters a synchronized block on ImportExportUtilBase.class. Inside the block it sets initDone to false instead of checking it again. So two threads that both see false outside the lock will each redo the setup, one after the other. Also, initDone is a plain static, so a thread may not see another thread's write. I'll make it volatile and re-check it inside the lock, returning early if it's already set. That is the usual double-checked pattern. The dataAccessMgr null check inside the block only guards part of the setup, so it isn't enough. I still need to confirm initDone is set to true only after all fields are assigned.

In the SAX handler, reaching a level-1 element sets level1Element and puts the attributes into attrNVList. The maps are never replaced there, so values from one bean carry over into the next bean's toObject. I'll create new HashMaps for attrNVList and paramNVList at that point rather than clear them, in case an earlier object still holds the old map. A test should import two beans with different attributes and check that the second one gets none of the first one's values.